The device state classes pick their messages apart by bare integer codes. Cases read `case 7:`, `case 125:` or `case 162:`, and they post things like `dispatchEmpty(506)` or `sendWhat(129)`. You cannot tell what a code means without looking it up, and a mistyped number still compiles but quietly sends the wrong event or notification.

I'd like the action, event and notify codes that already have agreed names to be written by those names throughout the state machine. The delayed-transfer state should be done in the same pass as the card payment, send and read states. Behaviour must stay exactly the same.

The delayed transfer state switches on `msg.what` using raw numbers. 7 is the interrupt that cancels only after the minimum wait has passed. 125 means the connection was lost, and it is deferred to `transState`. 129 and 131 mean cancel success and trade timeout, and they dispatch 506 and 512. 162 triggers the NFC read. 164 and 165 are the follow-ups of that read, and 168 is a trade failure that dispatches 525. Inside the read callback the same numbers appear again, posted with `sendWhat`, `sendWhatArgsObj` and `sendMessageDelayed`. Nothing is broken, but the meaning lives only in people's heads. The sibling states repeat the same literals, such as 125, 129 and 131, so an error in one place is hard to spot.

I want to switch each literal to the matching name in the shared `Constant` holder, using `Constant.Action`, `Constant.Event` and `Constant.Notify`. The mapping is 7 to `ACTION_INTERRUPT`, 125 to `EVENT_LOSE_CONNECT`, 129 to `EVENT_CANCEL_SUCCESS` and 131 to `EVENT_TRADE_TIMEOUT`. The NFC codes map as 162 to `EVENT_READ_NFC_DATA`, 164 to `EVENT_READ_NFC_DATA_DONE` and 165 to `EVENT_READ_NFC_DATA_USER_CONFIRM`. The notifications map as 506 to `NOTIFY_CANCEL_SUCCESS`, 512 to `NOTIFY_TRADE_TIMEOUT` and 525 to `NOTIFY_TRADE_FAIL`. Because these names serve as `case` labels, they must be compile-time `static final int` constants. I also have to confirm that each one's value equals the literal it replaces. A single wrong value would reroute a message with no compiler complaint, so that check is the real risk in this work. I'll take the same approach in the payment, send and read states so the whole machine reads consistently.

Some things I'm leaving alone deliberately. Code 168 stays numeric here, as 169 does in the send state. These codes are posted and consumed locally for a failure, and there is probably no agreed name for them yet. Inventing one now would widen the scope. The `callResult.code` and `status` comparisons (21, 20 and 4, and statuses 1, 2, 4 and 5) also stay as they are. They describe results returned by the reader, not state-machine messages, so they belong to a different vocabulary. Comments that mention numbers such as "defers 165" or "then 164 moves" can stay for now, though they will drift from the code.

The control flow must not change at all. That includes the fall-through in the payment state from the PIN timeout into the failure cases. It also includes the defer-after-transition order for lost connection and the delayed post using `getTradeDelay()`. Only the tokens change, never the order of `transitionTo`, `deferMessage` and dispatch calls. I also need to check that no other class relies on these numbers through a path I haven't updated.

A test should pin the numeric value of every constant used here to its old literal, so that a future renumbering fails loudly. Beyond that, driving the state with each message should produce the same transition and the same dispatched notify code as before. The cases to cover are the interrupt, lost connection, cancel success, trade timeout, the NFC done and confirm events, and 168.